The launch test only checks that the main menu greets the "Default" user. It never checks what the splash screen's first start actually writes to the database. It also never checks that starting the app a second time leaves that data alone. A broken seed or a seed that duplicates rows would go unnoticed. The wanted outcome is launch tests that pin down the first-run contents and prove that a second start adds nothing.

The existing launch test starts the app, waits for the main menu and compares the user label with the string resource plus " Default". That proves something was seeded, but not what. I want it to also assert the seeded rows. The user table should hold a single "Default" marked as selected, and sound should be on in params. The two sections should be "Starting with Merkur" and "Going further". The levels should be S1L1 through S2L2, and part_types should not be empty. MenuJobsTest already has static query and scalar helpers over the app's database, so I reuse them rather than open another connection here.

The second concern is idempotence. I add a test that runs the splash screen twice and compares row counts for every seeded table: user, params, part_types, sections_base, level_base, components_base, screw_base, screwed_parts_base and menu_components_base. Counts are enough to catch a double insert without comparing whole tables. Starting needs a small helper. It builds SplashScreen and joins its loader thread through getLoaderThread with a 20000 ms bound, so a hang fails the test instead of stalling it. It then asserts the splash is finishing, because otherwise the counts would be read before seeding completes.